Callers of the permissions helper cannot ask it whether a single permission is currently granted. They have to check the system themselves or remember past request results. A single query is wanted that answers this reliably, whether or not a live screen backs the helper.

Today PermissionsHelper only drives requests: it hands permissions to its executor with request code 200 and keeps the answers in requestResults. Nothing answers the simple question "is this permission granted now?". When the executor is an Activity or some other Context, the system's current state is the right source, so I'll ask PermissionsUtil.hasPermission with it. Without a Context I fall back to the last recorded result, and I treat a missing entry as not granted. That needs the Context import. The interface method on IPermissionsExecutor is also being renamed to askForPermissions, probably so it no longer shadows Activity.requestPermissions. I update the call here, and every implementer still needs a look.

A test should pin down three cases. A Context executor defers to the system check. A non-Context executor returns true only for a stored PERMISSION_GRANTED. An unknown permission returns false.